In the video list adapter's binding code, the thumbnail URL is copied into a local variable `image` declared well above where it is used. Only the Glide load reads it, and blank lines and text-field setters sit between them. It is small clutter, but it makes the binding harder to scan. The wanted outcome is a tidier binding method with identical behaviour.

In `onBindViewHolder`, when the holder is a `VideoViewHolder`, the code pulls `model.getImage()` into a local `image` right after the casts. It then sets name, date and views, and only afterwards passes `image` to Glide to fill `videoViewHolder.img`. Nothing else reads that local, so a reader has to connect the two places for no benefit. I'll drop the variable and call `model.getImage()` directly inside the Glide `load` call. The existing comment then sits right beside the value it describes.

`model` is final and nothing between the two points changes it, so reading the image later should return the same value, assuming the getter is a plain field read. A null or empty image reaches Glide exactly as before. Click handling and the other bindings stay as they are. This is a pure refactor. A test only needs to confirm that the thumbnail still loads from the item's image field.